Several network calls in the home list fragment, and in other screens, refer to the HTTP client through short, unclear names instead of the OkGo API they actually use. This covers how requests are built, their cache mode, and the response type passed to callbacks. The code is hard to read and review, and it does not line up with the OkGo types that the JSON callback layer works with. These call sites should be written against OkGo's own public names. Behaviour must stay exactly the same: the same endpoints, parameters, cache mode, tags and callback handling.

In `getUserList`, the fragment declares its request as `e_2`. It creates the request with `f.i.a.b.post`, choosing `USER_LIST_SHOW_MAN` or `USER_LIST` depending on `isShowMan`. It adds `type` and `page`, sets the cache mode to `f.i.a.e.b.NO_CACHE`, tags the request with `this`, and executes it with a `JsonCallback`. That callback's `onSuccess` takes an `f_2<...>`. The guide video dialog does the same thing through a cast to `f.i.a.n.f_2`. None of these names says what it is. Reading the code, they appear to be OkGo's `post` entry point, base `Request`, `PostRequest`, `CacheMode` and `Response`. I will treat that as the mapping and let the compiler confirm it.

The need is readability and consistency, not a behaviour change. `SweetHomeItemFragment`, `DynamicPresenter` and `ChatPresenter` get the same treatment, so every screen should describe requests in one vocabulary. I will not touch the control flow here. The `isLoadUserList` guard still drops calls while a request is in flight. `onFinish` is still the only place that resets the flag. The lifecycle checks in `onSuccess` also stay as they are. Only type names and the factory call change.

I will import `Response` and `Request`, because they appear several times in the file. `OkGo.post`, `CacheMode.NO_CACHE` and the `PostRequest` cast I will write fully qualified where they are used, which matches how `SweetHomeItemFragment` does it. I am keeping `Request` as a raw type rather than adding generic parameters. The existing code already works untyped, and adding generics would force changes to the chained `params`/`cacheMode`/`tag` calls, which goes beyond a rename. The cast on the `POP_DETAIL` call stays. Its purpose is to give `params(...)` a result type that `tag` and `execute` can be called on. Only the type it names changes.

The main risk is the overridden callback signatures. `onSuccess` and `onError` are marked `@Override`. If `JsonCallback` does not declare them with OkGo's `Response`, compilation fails. So `JsonCallback` and `LzyResponse` probably have to move to the same types in the same change, and that still needs checking. I also have to make sure that importing `com.lzy.okgo.model.Response` does not clash with another `Response` already imported in this file. The logger `f.m.b.a` stays as it is, because that is a separate concern.

A test should show that behaviour is unchanged. The user list should post to the right endpoint for each value of `isShowMan`, with `type` and `page` set and no caching. A second call made while a request is pending should be ignored until `onFinish` runs. Results that arrive after the activity finishes or the fragment detaches should still be discarded. The guide dialog request should still send `pop_type=call_video`. Beyond that, the main check is a clean build of every file that moves to the new names.